The HTTP request manager uses Java 8 lambdas for its thread factory, its background request work and the callback it posts back to the caller's thread. This probably breaks or complicates builds for integrators who compile the SDK at an older Java source level or without lambda desugaring. The manager should build without lambdas while behaving exactly as it does now: same worker threads, same cancellation handling, same success and failure delivery.

Today `executor()` lazily builds a cached thread pool whose factory is a lambda. It makes daemon threads named "drateno-http". The request method also uses lambdas. It hands a lambda to `executor().execute` that calls `NoHttp.startRequestSync(request)`, and then posts a second lambda to `handler`. That second lambda first checks `canCancel && !cancelable.remove(request)`. If that holds, it logs that the answer was dropped. Otherwise it calls `listener.onSucceed` or `listener.onFailed` depending on `response.isSucceed()`. The lambda syntax is the only thing that needs Java 8 language support in this class.

I could raise the source compatibility or ask integrators to turn on desugaring, but that pushes a build requirement onto everyone who consumes the SDK. Writing the same three pieces as anonymous `ThreadFactory` and `Runnable` classes keeps the logic unchanged. It compiles at the older level, and there is no extra dependency.

Some details need care. Anonymous classes at a pre-8 level can only capture variables declared `final`. So I have to check that `request`, `what`, `listener` and `canCancel` are declared final in the method signature or locals, and I keep `response` final. `this` means something different inside an anonymous class. None of these bodies use `this`, and `cancelable` and `handler` resolve to the outer instance's fields, so nothing shifts. I should also probably search the rest of the main SDK sources for other lambdas, since one class alone would not fix the build. Lambdas in test code, such as `waitFor` conditions, depend on the test build's settings and probably need only a look. A test should pin down the behaviour that must not move. Results arrive on the handler's thread. A cancelled request's answer is dropped and not delivered. Failures reach `onFailed`. Worker threads stay daemon threads named "drateno-http".